In the Hong Kong entrust view, the parameter names on resetInput and setMeishou are misleading. setMeishou receives the per-hand lot amount but calls it an ISIN, and resetInput's flag is labelled "queryOnly". Readers and callers are misled, so the names should say what the values really mean.

TradeHKEntrustView overrides resetInput with a boolean named queryOnly. It passes the flag straight to super.resetInput, then clears meishouText and resets luopanSpinner to the first entry. The flag probably decides whether the stock code is cleared as well. I still need to check what TradeNormalEntrustView does with it and that "clearCode" matches. setMeishou writes its argument into meishouText, which holds the amount per hand ("meishou"), yet the argument is called isin. That name suggests a security identifier and invites callers to pass the wrong value.

This is a pure rename to clearCode and amountPerHand. Both are parameters, so callers compile unchanged, and neither method changes behaviour. setMeishou still has an empty null-check block, and its setText call runs outside that check. That block needs a separate look rather than being folded into a naming change. A test only needs to confirm that resetInput still clears the per-hand field and resets the spinner, and that setMeishou still shows the given text.